The meal planner's instruction overlay dialog sets up its window with bare magic numbers: a 1 for the no-title feature, -1 for both layout dimensions, 2 for the flag it clears, and 0 for the background colour. Comments explain what each number stands for, but the numbers and comments can drift apart, and a reader has to trust them. The setup should say what it means directly, in both the instruction dialog and the dialog adjusted on start. Behaviour must not change: full-screen, no title, no dimming, transparent background.

Today the overlay's window is configured in two places. instructionDialog builds a Dialog, calls requestWindowFeature(1) before setContentView, then calls setLayout(-1, -1) on the window, clearFlags(2), and setBackgroundDrawable(new ColorDrawable(0)). The code further down, run when the fragment's dialog is non-null, repeats setLayout(-1,-1), clearFlags(2) and the zero-colour drawable on dialog.getWindow(). The comments spell out the mapping: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, 2 is FLAG_DIM_BEHIND, and 0 is a transparent colour. Nothing is broken. The problem is that the meaning lives only in comments, and the code itself tells a reader nothing.

I'll swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.WindowManager. Window is already imported. These constants have exactly the values the comments give, so the runtime behaviour is identical. Once the code names things, the comments that decode the numbers are redundant. I'll cut them down to the intent: request no-title before setContentView, and fill the screen without dimming on a transparent background. I'll keep the ordering note, because requestWindowFeature must still come before setContentView.

I considered pulling the shared three window calls into a helper, since both sites do the same thing. I'm not doing that here. The goal is readability with no structural change, and the existing comment in the second block already points back to instructionDialog. I'm also leaving the showInstructionOnStart logic alone. Its comment says the flag is never cleared, and that is outside this change. The try block and the button wiring stay as they are.

There is no real edge case, since the values are bit-for-bit the same. A test would only need to confirm that the dialog window still has MATCH_PARENT width and height, no FLAG_DIM_BEHIND, a transparent background, and no title. It is probably easiest to check that by hand on a device, by opening the meal planner and seeing the overlay unchanged.